The API setup code that builds our HTTP services carries its own hand-rolled copy of Retrofit's machinery: converter and adapter list assembly, base-URL checks, interface validation and the proxy plumbing, all wired through oddly named helper classes. It is hard to read, hard to trust and easy to break. Services should be created with the standard Retrofit library and its Gson converter, and keep today's behaviour. That means one shared client and Retrofit instance, the same interceptors, timeouts and logging, the same base-URL config key, and support for methods that return LiveData.

Today `createService` builds the OkHttpClient once and stores it in `ApiClients`. It adds a `RequestInterceptor`, retries on connection failure, sets 30-second timeouts and logs at BODY level. The first time through it also builds a Retrofit object by hand. It parses `key_API_URL` with `HttpUrl.get` and requires the last path segment to be empty, so the URL must end in "/". It then orders the factory lists itself. Converters go as `BuiltInConverters`, then Gson, then `OptionalConverterFactory` when `Platform.PLATFORM.hasJava8Types` is set. Call adapters go as `gz1`, then `CompletableFutureCallAdapterFactory` when Java 8 types exist, then `DefaultCallAdapterFactory` last. Both lists are wrapped read-only and passed to a `Retrofit` constructor. After that it rejects non-interfaces, walks the interface tree breadth-first rejecting generic interfaces, optionally loads every method except static ones (and default ones when Java 8 types exist) when `validateEagerly` is set, and returns a `Proxy` backed by `RetrofitInvocationHandler`.

Nearly all of that is what `retrofit2.Retrofit.Builder` and `Retrofit.create` already do. The library puts built-in converters first and appends the platform default adapters after any user factories. It also rejects a base URL that does not end in "/", and `create` performs the interface and type-parameter checks before building the proxy. Keeping a private copy gains nothing and makes the file hard to audit. It also ties us to helper types whose names say nothing: what `gz1` is for is unclear. Because it is the only adapter added ahead of the platform defaults, it is probably what lets our service methods return LiveData.

So I switch to `Retrofit.Builder().client(client).baseUrl(url).addConverterFactory(GsonConverterFactory.create(gson)).addCallAdapterFactory(...)`. The adapter slot gets a clearly named LiveData adapter factory in the `com.netease.kol.liveData` package. That factory returns null for non-LiveData return types, so other methods fall through to the defaults. For LiveData it enqueues the call on first activation and posts the body of a successful response. On failure it posts an `APIResponse` whose state code is 4000000 and whose message is the throwable's message. A non-successful HTTP response posts nothing. `createService` then ends with `HttpClientHolder.retrofit!!.create(c)`. I am not writing a thin wrapper around the old classes, because it would keep the duplicated ordering logic alive.

The holders are renamed as well. `ApiClients` becomes `HttpClientHolder`, with nullable `client` and `retrofit` fields and an `HttpLogger` that forwards to `Logger3.log`. `RequestInterceptor` becomes `HeaderInterceptor`. The lazy-init shape stays the same: the client is built only when `client` is null and Retrofit only when `retrofit` is null, so `iAPIService` and the old service still share one instance. I leave out the explicit `Objects.requireNonNull` and the trailing-slash `require`, because `HttpUrl.get` throws on bad input and the builder enforces the slash. The comment above the `HttpUrl.get` call should say so.

One behavioural detail needs care. The old code honoured `retrofit.validateEagerly`, while the builder defaults that flag to false. Whether anything relied on eager validation still needs a look. Other code that imports `ApiClients`, `RequestInterceptor`, `gz1` or the other helpers has to move to the new names or be dropped. The build must also pull in retrofit2 and its Gson converter, and `Logger3` must exist for the logger.

A test should pin down the following. Two `createService` calls reuse the same client and Retrofit instance. A base URL without a trailing "/" fails with an IllegalArgumentException. Passing a class or a generic interface is rejected. Gson parses response bodies. A LiveData-returning method enqueues only once across repeated activations, posts the body on success, and posts code 4000000 with the error message on network failure. Non-LiveData methods still get a plain Call.